The splash tests are too loose. The ad test only waits for the skip countdown text, so it can pass while the ad image never loads and the skip control is not actually visible. The update flow should also be checked from a real app start, not only from a hand-built intent. The goal is tests that prove what a user really sees.

Right now the splash ad test waits until the skip label reads "跳过 [1-4]s" and then taps ivAdClick. The countdown text can be set while the ad picture never arrives and the skip view stays hidden, so the test proves less than it should. I'll look up the ad ImageView and wait until the text matches and ad.getDrawable() is non-null. After that I'll assert that skip is View.VISIBLE. Checking visibility only after the wait avoids racing the moment the view becomes visible.

The update test in MainActivityTest should begin at SplashActivity with the server reporting a newer version, instead of building MainActivity's intent with extras by hand. That test needs the helper that waits for the next started activity. So I'll make next package-visible and static instead of a private instance method. That adds no new helper, and both tests share one wait loop.